The ECG waveform view has two problems. First, a custom line width set through setLineWidth does not hold: the trace is drawn at the default thickness again, so callers cannot really change how thick the waveform is. Second, feeding data into setData can crash with an index-out-of-bounds error once the buffer is treated as full but the point counter has run past the end of the stored samples. The width setting should persist across redraws, and incoming data should never crash the view.

Right now the draw routine sets the stroke style and then calls paint.setStrokeWidth(2.5f) right before drawing linePath. setLineWidth(String) parses the string and sets the stroke width on the same paint, but the next onDraw replaces it with 2.5f. The custom width therefore never shows up in the trace. The fix is to keep the width in a field, lineWidth, that starts at 2.5f so the default look doesn't change. setLineWidth updates that field, and the draw code reads it. I could remove the hard-coded call from onDraw entirely, but the same paint is probably used for the grid or other strokes earlier in drawing, so the line needs its own width re-applied every time. A stored field is the simplest way to do that. Empty input is still ignored through the TextUtils.isEmpty check. A non-numeric string still throws from Float.parseFloat, and I'm not addressing that here.

In setData, when bufferFull is true, the code calls sourceData.set(pointCounter, …). The counter only wraps once it reaches plotWidth / pointLength. If sourceData holds fewer items than that, which can likely happen when plotWidth changes after a resize or the buffer wasn't filled to that length, set throws. I'll guard it: overwrite the slot when pointCounter is within sourceData.size(), and otherwise append. Appending grows the list toward the wrap point, so it doesn't drop samples. The wrap logic itself stays as it is.

Tests should cover three cases. Calling setLineWidth("5") before a redraw must leave the paint's stroke width at 5 after onDraw. With bufferFull set and sourceData shorter than plotWidth / pointLength, setData must not throw and must append the extra samples. Existing slots must still be overwritten in place.